The login screen crashes if it is closed before the captcha picture arrives from the server. The late reply reaches a screen that is gone. Also, a rejected SMS-code request (for example a wrong captcha) is treated like a success, and its reason is never shown. Closing early should be harmless, and rejections should show the server's message and load a fresh captcha.

The handler in LoginActivity holds the activity through a weak reference but uses it without checking for null. When the captcha reply comes in, it calls Glide.with(activity), and Glide refuses an activity that has already been destroyed. So I return early when the reference is cleared. Before loading the image, I also check getSupportFragmentManager().isDestroyed(). That seems simpler than removing pending messages in onDestroy, because a reply still in flight would only post later. For the SMS reply, the current check is just that Bean2 is non-null, so any reply counts as sent. LoginBean2 needs a code field, and only "200" means the code was sent. Any other reply toasts its msg and calls requestData for a new picture.

The test holds the ApiServer lock while it builds and destroys the activity, so the server's answer can only come after the screen is gone. It then waits for the captcha count to grow. Finally it runs the main looper for about a second, so the reply is delivered to the dead screen's handler without a crash.